The BLE device handler finds its broadcast actions and the data extra key by typing the same "com.example.bluetooth.le…" strings that BluetoothLeService uses when it broadcasts. The two copies are kept in step only by hand, and a comment already warns that any mismatch means no events arrive. If the service's action names or extra key ever change, connect, disconnect, service-discovery and data events would silently stop reaching the handler. I want the handler to always follow whatever the service and the Android framework actually broadcast, with no behaviour change today.

Right now the handler builds its IntentFilter from six hard-coded strings. Four are the service's GATT actions: connected, disconnected, services discovered and data available. Two are framework actions: the adapter's connection-state change and the device's ACL disconnect. The receiver's onReceive compares the incoming action against the same four service literals, and dealwithResult reads the payload for every device type (1, 2, 3, 4, 5 and 10) under the literal "com.example.bluetooth.le.EXTRA_DATA", using the byte, int or string getter that type needs. Each service literal appears two or more times, and nothing ties any of them to the sender.

The underlying problem is duplication across the broadcast boundary. BluetoothLeService probably declares these names as public constants and uses them when it sends. The handler retypes the values instead of referring to them. The comment above the filter says plainly that the strings must match or nothing reaches this object. That is exactly the kind of rule a compiler can enforce for us if both sides share one symbol.

So I will point every use at the owning constant. The service's actions and its extra key become BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. The two framework actions become BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. I could instead add private constants inside the handler. That would tidy the repetition but keep the two-copies problem, so it fixes the wrong thing. Referencing the sender's own fields is the only choice that removes the drift. The onReceive comparisons keep the constant-first form, constant.equals(action), so a null action still safely falls through.

Before I switch, I need to confirm that each constant in BluetoothLeService holds exactly the literal it replaces. I also need to confirm they are compile-time String constants reachable from this class. If a value differs, this change would alter behaviour. It would then follow the service, which is what we want, but I would rather know that up front than discover it in the field. The framework constants should carry the same values as the literals they replace, though that is worth a quick check. I also need to check that BluetoothAdapter and BluetoothDevice are imported here and add the imports if not.

Some things stay as they are. The receiver has no branch for the adapter or ACL actions in the part I am touching. The payload parsing is unchanged, including the length checks, the makeSignBack(8) fallbacks and the type-specific getters. The receiver is still registered until destory(). I am not fixing anything beyond the naming, so the comment about matching strings stays true and simply becomes enforced.

A test should send intents built with the BluetoothLeService constants to the registered receiver. It should show that the connected action signals "connected" once even when duplicated, that disconnect leads to makeSignBack(3), and that a data-available intent whose payload sits under EXTRA_DATA is parsed. For example, a type-1 byte array of at least 15 bytes should produce a BP result, and a type-3 int array shorter than 2 should produce makeSignBack(8). The test should also check that the filter contains all six actions.